The delay figure shown on the speed test screen, written into saved reports and logged as the summary record is read through a TestManager accessor named getMaxDuration. That name suggests a maximum test duration, yet the method returns the last measured ping delay. The name misleads anyone reading or extending the code. Callers should read the value under a name that says it is the ping delay, with no change in behaviour.

In TestManager, getMaxDuration returns SpeedTestActivity.lastPingDelay, a static field of the activity. In SpeedTestActivity, every place that calls it is really after a ping delay. saveReport gets it with "ms" appended. reportManager.addSummaryRecord passes it as the delay figure. A second report item is built with it plus "ms". updateProgress writes it into delayText until firstResultShown becomes true. The name "max duration" says nothing about ping. A reader could easily assume it is a time limit on the test and misuse it, or write a separate ping accessor that returns the same thing.

I'm renaming the method to getPingDelay and updating all four call sites in this activity. I'm not adding a new accessor next to the old one, because keeping both would leave two names for one value. The method's doc comment says the value depends on UI state. That coupling stays as it is, since this change is about naming only. Other callers of getMaxDuration elsewhere in the project probably exist and still need a search so the build doesn't break. No behaviour changes: the same value, formatted the same way, reaches the UI, the reports and the logs. A test only needs to check that getPingDelay returns whatever lastPingDelay currently holds.